Test screens left open by one Robolectric test can affect the next one. Each support class tracks and closes its own activities in a separate way. HTTP answers still in flight when a test ends can arrive after the next test starts, before its application exists. Tests should end cleanly and the same way everywhere, so nothing leaks between them.

In this message test base, `home()` builds `HomeActivity` and adds its controller to a private `homes` list. An `@After closeHomes` then pauses, stops and destroys each controller, so the pages leave EventBus. The rules test keeps its own `talks` list for `TalkActivity`. The order and rush bases each keep a `screens` or `controllers` list with their own `@After`. Those two wrap each close in `runCatching`, and the rush base closes in reverse order, but this file does neither. None of them waits for OkHttp calls still running, and `stopServer` just stops the server. A late answer can therefore land in the next test.

I'll move a single `screens` list of `ActivityController<out Activity>` into `AppTestSupport`. Its one `@After` will close screens in reverse order with `runCatching`. It then idles until the OkHttp dispatcher has no running calls and the main looper is idle, and only then stops the server. Here I only remove `homes`, `closeHomes` and their imports, and add each new Home to `screens`. `home()` otherwise stays as it is. A test should check that a Home opened in one test no longer receives EventBus events after that test ends.